The billing layer is moving to readable Play Billing names: BillingManager now works with BillingClient, BillingClientStateListener, BillingResult and PurchasesUpdatedListener. MainActivityTest still seeds and clears owned purchases through the unclear class e.b.a.a.c_2. It will either stop compiling or stub a class BillingManager no longer reads. The tests need to go through the same BillingClient type the app uses, so the plan assertions keep checking real behaviour.

Right now the test setup calls e.b.a.a.c_2.clearOwnedPurchases() to reset state between tests. Two tests seed purchases with e.b.a.a.c_2.addOwnedPurchase(...): one after tapping remove_ad_icon and restarting, and billingDecidesPlanByOwnedProduct. BillingManager is being rewritten. It drops c_2, g_2, i_2 and j in favour of com.android.billingclient.api types. It builds the client through BillingClient.newBuilder and reads purchases through billingClient.queryPurchases("inapp"). Once that happens, the test's references to c_2 point at a class the manager never touches, or at nothing. So every call site in the test has to move to com.android.billingclient.api.BillingClient.

I'll write the name fully qualified instead of adding an import. It's only a handful of calls, and the file already imports other classes whose packages I'd rather not tangle with. The static clearOwnedPurchases and addOwnedPurchase helpers then have to exist on whatever BillingClient the test classpath resolves. That probably means a test-side class, and it still needs a look to confirm the helpers sit there and keep their list across activity restarts. The Purchase constructor calls stay as they are. The reset in setup matters most: without it, a purchase seeded in one test would carry into the next and turn a free-plan assertion into paid. The tests should keep pinning that a non-matching product leaves AppState.plan at free. They should also check that owning SKU gives paid with getProductId() equal to "appPurchased", and that remove_ad_icon becomes INVISIBLE.